Our repositories and popups pick the backend host by calling HttpHelper.getDefault with a bare 1. Nobody reading the call can tell which server it targets, and a renumbering would quietly send requests to the wrong host. The host choice should be readable by name at every call site.

In RecommendedCoursesRepository, loadRecommendedCoursesListResponse and loadBannerListResponse each get their Retrofit service with HttpHelper.getDefault(1). They only store the resulting Flowable. The same literal 1 appears in the seckill, course-list, wallet, extension and comment-popup code. The core library already has a HostType holder in com.a863.core.mvc, and its BASE_URL name probably corresponds to 1. I still need to confirm its value, so that switching the argument to HostType.BASE_URL keeps every request on the same host. I would rather use that existing name than add a local constant per class or a new overload of getDefault, because every caller then shares one definition.

The change is mechanical: import HostType and replace the literal in each call, including the other repositories and popups. I also need to look for any remaining getDefault(1) or other bare host numbers elsewhere. A test should check that HostType.BASE_URL equals the value that was hard-coded, so that the base URL each call resolves to stays the same.